The binding classes and adapters look up child views through an unclear helper, `androidx.activity.p_2.h`. That makes them hard to read and ties view binding to an odd dependency. Each lookup should use the standard AndroidX view-binding child lookup, and behaviour should stay the same.

Every binding here, including PairTextBinding's inflate path, finds its children with `p_2.h(root, id)`, casts most results, and treats null as a missing view. The name says nothing about what the helper does, and it sits in an unrelated package. The job it does is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, so I am switching every call site to that. That covers the Java bindings and the Kotlin adapters. Where a file imports `p_2`, the import changes to `ViewBindings`. The null checks and the missing-ID handling stay as they are.

The standard method is generic, so the explicit casts become optional. In some places I drop them and keep them in others. In PairTextBinding I keep the cast to AppCompatTextView. The existing comments still apply: the root cast to ConstraintLayout can still throw. The two text views also share one type, so swapped arguments would still compile. A test should inflate each layout and check that every field binds to the view with the expected ID. It should also check that a missing ID still produces the same failure. The remaining callers of `p_2` still need a search, and the helper needs a look to see whether anything else uses it.